The edit dialog used for setting a user's remark is still named as if it edits the user's signature. That misleads anyone reading or extending the remark flows. The dialog, its listener callback and the implementers should be named for what they do, which is submit a remark.

Every implementer of SignEditListener today feeds the submitted text into a remark update. RemarkSubmitListener here, the fans and followed handlers and NameListener all do this. The dialog's own comments say it is reused as the remark dialog, and NameListener notes the name is saved as the remark, not the nick. So the "sign" naming is a leftover. Readers keep having to check that onSignSubmitted really sets a remark, and NameListener's name hides its purpose.

I'll rename the interface, its method, the dialog and NameListener across the package at once. Leaving aliases would keep the confusion alive. Each implementer's import, implements clause and override have to follow, and so do callers such as EnemyPresenter that construct the dialog. The parameter named sign stays as it is. Behaviour doesn't change, so compiling every implementer is the main check. Layout ids like home_user_sign_edit_submit keep their names because they live in resources. Any other callers of the old dialog probably still need a look.